The schedule screen's view model has drifted from the code around it. Deciding whether to warn before playing a programme from the schedule reads the wrong receiver data: it compares a time-offset field against an API level and reads the connection state rather than the stored receiver. It also shares its "already shown" onboarding flag with the mirroring widget, so one suppresses the other. Its schedule list rows and error states no longer match what the channel EPG fragment consumes. The screen should build its list and report errors in the shared model, and show the pre-play warning exactly once.

Today `ScheduleViewModel` emits `ErrorState` values carrying `LocalParameters` constants and a `ScheduleLoaded` wrapper. It builds its list from `DateSeparator` and `ProgramItem` rows. Receiver data comes from `receiverRepository.connectionState`. The fragment side now reads its channel from `args().channelArg` and checks `args().fromPlayer`. It routes to a warning dialog or the player depending on `viewModel.isPinRequired()`. It works with an EPG-shaped state and a `ChannelListItem` row interface, with `ChannelRowItem` as the date separator. So the view model has to speak that vocabulary: `EpgError` with `EpgErrorType`, `EpgLoaded`, `ChannelRowItem` and `ProgramInList`.

The real behavioural faults are in `isPinRequired`. It takes the first non-null receiver and checks `timeOffsetInHours == SLevel.Level1_13`. That compares an hours offset against an API level, so the early return is probably never taken as intended. The field that carries the level is `operationLevel`, compared against `ApiLevel.Level1_13`. The function reads `connectionState` both for that check and for the independent-streaming check. What it means is the persisted receiver, so I read `storedReceiver` in both places and in the mirroring fallback near the top. Last, it sets and tests `MIRRORING_WIDGET_CLICKED`. Playing a programme from the schedule then consumes the widget's one-time hint, and the reverse. A separate `MIRRORING_PROGRAM_CLICKED` flag keeps the two independent. I update the comment to say the flag tracks playing a programme from the schedule.

I keep the existing structure rather than reworking it. The sort-by-start and filter-by-end logic stays. The insertion-ordered `dateList` whose `indexOf` gives each date's index also stays, and so does the separator-before-each-new-date-except-the-first rule. Only the row types change. `buildList` needs an explicit `ChannelListItem` type argument. Without it, inference from an object and a program class would not give the list type `ChannelEpgData` wants. I wrap the result in `ArrayList(...)` because `ChannelEpgData` probably expects a concrete `ArrayList`; that constructor still needs a look. The error-kind mapping by ordinal, 0 to 5XX, 1 to network and 2 to schedule error, keeps its order with the new enum. The catch block still rethrows `CancellationException` and reports `UNKNOWN_ERROR` otherwise.

Edge cases I keep in mind:
- `storedReceiver.first { it != null }!!` suspends until a receiver exists. The predicate excludes null, so the `!!` cannot fail, but the call can hang if nothing is ever stored.
- The later `firstOrNull()` can still see null, which returns false.
- When every program has ended at `nowTime`, the prepared list is empty and must produce `EMPTY_SCHEDULE`, not an empty loaded state.
- The mirroring branch emits `EMPTY_SCHEDULE_MIRRORING` only when the stored receiver is absent or does not use independent streaming.

Alongside this, the `OnboardingPreferences` key, the `ApiLevel` type, the `storedReceiver` flow and the `operationLevel` field must exist. The fragment's navigation change lands together with this. Any observer still matching on `ErrorState` or `ScheduleLoaded` needs updating too, and I'll search for remaining uses.

Tests should cover several cases. `isPinRequired` returns true once and then false, touching only the program flag and leaving the widget flag unset. It returns false for a `Level1_13` receiver and for an independent-streaming receiver. Programs on day A, A, B yield two program rows, one `ChannelRowItem` and a third row marked first-of-date with date index 1. Already-ended programs are dropped. Each failure kind maps to its `EpgErrorType`.